The GroMore reward-video adapter, ActivityLauncher, no longer fits the rest of the ad SDK. The old ad.sdk.AdManager singleton has been replaced by a new core manager, and the loader contracts in ad.callback have changed shape. Sibling adapters have already moved over, but this one still uses the old manager and the old loadAd(AdRequest) entry point. As a result it falls out of step with its interfaces and with the shared configuration. The adapter should run against the current manager and callback contracts and keep its reward-video behaviour as it is today.

Right now ActivityLauncher calls AdManager.getInstance() in four places. It reads the app channel for the user id when it builds the GMRewardAd slot. It reads getAdConfigModel().getAdPopConfirm() to pick the download type. It calls reportResult(platformName, 4) when the video bar is clicked. And displayRewardAd reads the config model to check the template's reward-video tips. The adapter also overrides loadAd(@NonNull AdRequest request), which first checks GMMediationAdSdk.configLoadSuccess() and registers a config callback if the config is not ready.

The need comes from the wider migration. NativeAdAdapter2, InterstitialFullAdapter and RewardVideoAdapter now import app.adsdk.core.AdSdkManager. They implement top-level loader types from ad.callback in place of the nested NativeAdContract ones. ActivityLauncher already implements RewardVideoLoader and FullScreenAdLoader from ad.callback, so its override has to match whatever RewardVideoLoader now declares. The matching entry point is probably setCallback taking a ResultCallback, so I replace the loadAd(AdRequest) signature with that and drop the request.AdRequest import.

I am keeping this a straight swap, not a redesign. Every AdManager.getInstance() call becomes AdSdkManager.getInstance() with the same method names and arguments: getAppChannel(), getAdConfigModel() and reportResult(platformName, 4). The download-type ternary and the null check on config in displayRewardAd stay exactly as they are. I could have passed the manager in through BaseAdapter. But the sibling adapters use the singleton directly, so matching them keeps the code consistent. I also import AdSlotCache and BaseAdapter from ads.nativeexpress explicitly, because this class uses both and does not appear to sit in that package.

There is one catch. InterstitialFullAdapter now calls getChannel() on the new manager, while I am keeping getAppChannel() here. I need to confirm that AdSdkManager exposes getAppChannel(); if not, this should become getChannel() as well. The body of the renamed entry method still reads request-like state through getRequest() in load. So I also need to check that the ResultCallback parameter, oddly still named request, doesn't break anything that used to rely on the AdRequest argument. I should also check that nothing else in the project still calls loadAd on this adapter. The byte-array TextResolver keys stay as they are.

A test should pin down three things. First, the reward slot gets the channel from the new manager as its user id. Second, the download type is 1 when getAdPopConfirm() is non-zero and 0 otherwise. Third, a bar click reports result code 4 for the platform and still forwards onAdVideoBarClick to the listener. It should also cover the path where the GroMore config is not yet loaded, so that the callback registration still happens under the new entry method.